When the image viewer dialog is given only an image resource ID before it is shown, the image ends up blank instead of showing that resource. A resource image set on its own should display, like a drawable or a loaded path does.

In applyState, which runs after initViews, I apply the stored image resource when imageResId is non-zero. Then I call setImageDrawable(imageDrawable) no matter what, and the comment even says a stored drawable is applied when null. When the caller only set a resource ID, imageDrawable is probably null, so that call most likely pushes null onto the image view and wipes out the resource image just applied. The order then leaves a blank image.

I guard the drawable call with a null check, matching how the resource ID (non-zero) and path (non-empty) are already handled. This is better than reordering the calls, because reordering would still let a null drawable replace whatever was set before it. When both a resource and a drawable are set, the drawable still wins. A path loaded afterwards still replaces both. I update the comment to say the drawable is applied only when set. A test should show the dialog with only a resource ID and assert the image view shows that resource. A second test should check that a path still overrides a drawable.